The essential-permissions onboarding screen refers to its AndroidX base activity, its permission-request contract and its launcher under short, unclear names such as `c_2`, `W`, `f.b_2` and `a`. These do not match the public AndroidX library API, so the screen is hard to read and cannot be relied on to build. I want the screen to use the standard public AndroidX API. Its behaviour should stay the same: each GRANT button still asks for the same permissions, and the granted state is still re-read when the user comes back.

Right now `PermissionsActivity` extends `androidx.appcompat.app.c_2` and keeps its launcher in a field of type `androidx.activity.result.c_2`. It builds that launcher by calling `W(new f.b_2(), result -> logPermissionResults(result))`. The location, background location and nearby rows call `permissionLauncher.a(...)` with string arrays from `PermissionUtils`. The notifications row does the same on TIRAMISU and later. On older releases it opens a settings intent instead. None of these names say what they are, and they are probably not what the real AndroidX library exports. That is the whole problem: the logic is fine, but it is written against names that don't resolve cleanly.

The fix is to use the real types. The class extends `AppCompatActivity`. The field becomes an `ActivityResultLauncher<String[]>`. The launcher comes from `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`, and every `.a(...)` becomes `.launch(...)`. I could switch to `ActivityCompat.requestPermissions` with an `onRequestPermissionsResult` override. That would mean moving the result handling into a different callback and managing request codes. The existing code already uses the activity-result launcher shape, so I am only giving it proper names. The behaviour stays the same.

Some things need checking. The typed launcher expects a `String[]`. The `PermissionUtils` fields and methods used here (`locationPermissions`, `backgroundLocationPermissions()`, `nearbyPermissions()`, `notificationPermissions()`) all return `String[]`, so the calls should type-check. `RequestMultiplePermissions` produces a `Map<String, Boolean>`. The file already imports `java.util.Map`, so `logPermissionResults` probably accepts that map, but I'll confirm its signature. Registration has to happen before the activity reaches STARTED. The call sits right after `UiUtils.applySystemInsets(v)`, which is probably inside `onCreate`, so that rule should hold. I'll leave the `refreshPending` and `*Requested` flags and the pre-TIRAMISU notification fallbacks alone. The callback still only logs, and the real state is still read again in `onResume`.

Other code uses the same pattern. `PermissionsOptionalActivity` has the same unclear base class and launcher, with `.a(...)` calls for the phone and record permission arrays. It needs the identical rename so both onboarding screens match. Other classes that use similar unclear names, such as the gpsd handling, also need their real library types. Those are separate fixes, and I should check which ones touch these screens.

For testing, the main check is that the project compiles against the public AndroidX API with no leftover `c_2` or `W` references. On a device, pressing GRANT on the location, background and nearby rows should bring up the system prompt for exactly the permissions `PermissionUtils` supplies. On TIRAMISU or later, the notifications row should prompt for the notification permission. On older releases it should open the settings page instead. After granting or denying, returning to the screen should update the icons from the system state, and the result map should appear in the log.